Our bean callbacks still downcast whatever a service's get returns to the expected bean type, for example casting the result of the drug service to Leky. That clutters the code and would hide a wrong type until runtime. The services now return the right type, so the callbacks should use the result directly.

In NavstevaNezadouciUcinkySetLekCallback, process looks at the Leky held by the adverse-effects template inside the visit's laboratory exam. If notEmpty() is true, it loads the full record with lekyService.get by id, casts the result to Leky and puts it back on the template. Otherwise it sets the template's Leky to null. The cast, and the import it needs, only exist because get was declared to return something more general. The service side probably now declares typed returns, and the sibling callbacks for diagnoses, symptoms, allergies, studies and treatment-end reasons are being cleaned up the same way. So I drop the cast and the now unused Leky import here too. I leave the branching and the null handling unchanged.

I need to check that LekyService.get really declares Leky, or something assignable to it, as its return type. If it doesn't, this won't compile. Behaviour shouldn't change, so a test only has to pin two things: a non-empty selection is replaced by the object from the service, and an empty selection becomes null.